In two date-comparison methods of the Pathname class, the local variable holding this path's own last-modified date is named as though it held the target's date. One method even carries a comment apologizing for the misleading name. Give the variable an accurate name so readers aren't misled about which side is which.

Both methods first return true if targetPath does not exist. Otherwise they call getLastModifiedDate(log) on this path, store the result in a local called targetDate, and compare it with targetPath.getLastModifiedDate(log). One uses before and the other uses after. So the variable named targetDate actually holds this path's own date, and the real target date is the right-hand side. The first method has a comment explaining this mismatch, which is a sign the name itself is the problem. I'll rename the variable to lastModifiedDate in both methods and drop the comment, since the name will then say what the comment had to explain.

The comparisons, the early return and the method signatures stay exactly as they are, so behaviour does not change. Nothing else in the class or elsewhere depends on a method-local name. Existing tests of the before/after outcomes and of the missing-target case should still pass unchanged. No new test is needed for a pure rename.